The GF(2^degree) finite field code currently depends on unrelated helper classes for two basic things: modular multiplication in the field, and joining its string output. Those helpers have unclear names and are stray dependencies. The field code should use a recognized GF(2) polynomial arithmetic library and plain string concatenation. Behaviour stays the same, and the arithmetic needs to be checkable by tests.

FiniteField does square-and-multiply exponentiation. It calls AppHolder.multiply(result, element, polynom) from mathutil to multiply two field elements modulo the field polynomial. Its toString ends with TextJoiner.join(result, str, "> ") from an account.request package. Neither helper belongs in a math package, and both names say nothing about what they do. Polynomial has the same problem with AppHolder.multiply and assorted concat helpers. My plan is to call PolynomialRingGF2.modMultiply from Bouncy Castle, which computes exactly a·b mod p over GF(2). For the string, I'll use ordinary concatenation. I'd rather not write a local carry-less multiply, because a well-known implementation lowers the risk of reduction bugs.

Polynomial needs the same swap in scalarMultiply and in its toString. A test should pin down the AES field with polynomial 0x11B. It should check that inverse(0x53) == 0xCA, that a·inverse(a) == 1 for every nonzero a, and that inverse(0) == 0. It should also cover a round trip through scalar multiplication and its inverse.